The word-wrapping routine in this applet, like its siblings in the other scroller applets, keeps the number of tokens in a cryptic local named `tcnt`. The same count is also spelled `pcnt` and `spacesCount` elsewhere, and the last of these suggests it counts spaces rather than words. Readers should see the same meaning spelled the same way everywhere, so the wrap logic can be compared across applets without decoding abbreviations.

In `wrapText`, I tokenize `text` with a `StringTokenizer` and store `countTokens()` in `tcnt`. That value bounds the loop over `widths` and `tokens`. It is also checked against `tcnt-1` in both branches, so the final partial line is added to `sourceLines`. The logic is fine, but the name only says "count" through an abbreviation. A sibling applet uses `pcnt` for the same thing, and another uses `spacesCount`, even though the tokenizer counts words, not the spaces between them.

The fix is a pure rename to `tokenCount`. It matches the existing "number of tokens" comment and the `tokens` vector. In the applet that uses `words` and `wordWidths`, `wordCount` fits better. I'm not extracting a shared helper, because that would change structure across independent applets. I'm also not touching the wrapping condition or the reset of `width`. Every use of the variable sits inside this method: the declaration, the assignment, the loop bound and the two last-index checks. All of them must change together or it won't compile. Behaviour is unchanged, so a test only needs to confirm that wrapping a long string produces the same lines as before, including the trailing line.